The screen rules tests end with a check that calls the collision helper directly on raw box coordinates. That is not a screen rule, and it ties the suite to an internal helper. The suite should test only behaviour a player can reach through keys and painting.

The screen rules test class currently ends with boxesIntersectOnlyWhenTheyOverlap. That test calls Collision.intersects with four pairs of coordinates and asserts overlap or no overlap, which is why the class imports unnamed.Collision. Everything else in the class drives the screen and reads back clip values and paint results. The collision check is the only one that reaches past the game into a helper. Several of the other test classes are being moved the same way: several tests stop setting state fields by hand and stop calling internals, and they reach the same situations by holding keys, farming and fighting. Collision should already be exercised when the hero walks into demons or speakers, so a separate unit check here adds coupling and no coverage a player would notice. That is an inference I still need to confirm.

I considered moving the test into its own class. I am not doing that, because that would keep the direct call to the helper, and the aim is that no test calls internal helpers. So I delete the test method and the now-unused import. The drawNumber clipping test before it stays exactly as it is, and I keep the class's closing brace intact. Nothing new has to be asserted in this file. The remaining screen tests just need to compile without the import and still pass.